Several test classes each carry their own copy of the same helpers. One finds the render view, one turns a scene point into a tap through the camera, and one gathers the visible entities of a type. The copies have already drifted: one test measures the decor view rather than the render view. I want the tests to tap scene entities and points in one consistent way and to collect visible entities through shared helpers, so a fix to the mapping lands everywhere at once.

Today StartGame's text-tapping method finds the entity and takes its centre with shape.f(m_()/2, n_()/2). It then locates the render view with find on the decor view and scales the point by the camera's x and y minimums and its c() and e() spans before calling tapAt. That logic is inline, so ChallengeRoundTest, SavedProgressTest, BattleTest and PremiumAndAdsTest each copy it, the first three along with their own render-view finders. SettingsTest uses the decor view's size directly, which is probably wrong if the render view is smaller. ChallengeRoundTest and SavedProgressTest also duplicate a recursive visible-entity collector.

I'll split the inline code in StartGame into a tap(shape) for an entity's centre and a tapScene(x, y) for any scene point, since BattleTest and SettingsTest already have scene coordinates rather than a shape. The text tap will delegate to tap. I'll also move all(entity, type, into) into StartGame as a static method, keeping its exact rule: an entity is added only if it is visible (S()), and only visible children are walked, so anything under a hidden parent is skipped. The test classes then delegate and drop their finders and unused View, ViewGroup and RenderSurfaceView imports. Existing test flows should still pass, and SettingsTest's tap should now land where the render view puts it.